Dialog windows in the redeem-code screen get their see-through background from a bare literal zero passed to a color drawable. This is hard to read and easy to misjudge. The code should state plainly that the background is transparent, behave exactly as it does now, and match the mission screen.

In RedeemcodeActivity, two dialogs set their window background with new ColorDrawable(0). One is the non-cancelable progress dialog, customdialog, shown before _Redeemcode runs. The other is the cancelable reward dialog that holds imageview1 and cardview1. Zero as an ARGB int means fully transparent black, so the rounded custom layouts show without the default window frame. The behavior is right. The trouble is that a reader has to know how the color is encoded to see that, and a later edit could "fix" the zero into something opaque.

I'm passing Color.TRANSPARENT instead. It is the same value, so rendering doesn't change. I prefer it to a named local constant because the platform already has the name. The same swap goes into MissionFragmentActivity, and StarExchangeActivity's magic 8 becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. I need to check that android.graphics.Color is imported here. No behavioral test is needed beyond confirming that both dialogs still open with transparent backgrounds.